RequestMultiplePermissions checks whether each requested permission is already held through a project-specific helper in the content package. That helper should be dropped in favour of the standard AndroidX permission check, so the contract relies on a maintained, well-known API.

Right now, RequestMultiplePermissions walks the input array and calls PermissionCheck.checkSelf(context, permission) for each entry. As soon as one result is nonzero, it sets allGranted to false and breaks out of the loop. ContextCompat.checkSelfPermission from androidx.core already does this job. It returns 0 (PERMISSION_GRANTED) when the permission is held and a nonzero denied value otherwise. Swapping it in leaves the != 0 comparison and the early break exactly as they are. The class already depends on androidx.activity, so one more AndroidX import costs nothing.

I'll replace the import and the single call site. The PermissionCheck class probably has other callers or can be deleted, so that still needs a look. A test should confirm that an input with every permission granted still takes the all-granted path, and that a single denied permission makes allGranted false.